The Events screen has no test and no entry in the screen table the tests use to open screens, so it cannot be reached by number. Add coverage showing that picking a year on the wheel lists only that year's events.

Today the test class opens screens by number through a table in BaseActivity. That table jumps from 35 (Gallery) to 37 (Bookmarks), and EventActivity is not in it. So open(36) cannot reach the Events screen, and nothing checks that choosing a year filters the list. I'll add the entry {36, "Events", EventActivity.class} so the screen can be opened the same way as its neighbours. Other tests drive screens through their real views, so this one will too, rather than calling a loader method directly.

For the test, I wait until a.values is set and the wheel's first child holds more than one item. Then I click the item at index 1 and wait for quotelist to get an adapter. The test pins two things: the list has exactly one row, and that row's txtdate reads "A Day of Silence". The text check matters because a count alone could pass with the wrong year's event. Both expected values probably depend on the fixture data, which still needs a look.